The view setup in this fragment's initView, and in the other navigation fragments, still casts every Views.find result to its target type, such as TextView, RelativeLayout, ViewGroup or SliderWorkweekView. The casts are noise and probably raise redundant-cast warnings. I want these lookups to read cleanly without explicit casts, and the fragments must keep behaving exactly as they do now.

Right now initView assigns ll_chart, tv_date_time, swv_week_word, rl_device_select, tv_device_select, tv_distance_count and tv_danwei, and casts each Views.find result explicitly. I still need to confirm that Views.find is generic, probably something like a type parameter bounded by View that is inferred from the assignment target. If so, these casts add nothing. The fix is to drop the cast and let the target field's type drive inference. I am not switching to raw findViewById, because that would bring the casts back. I also leave the helper itself alone. Behaviour stays the same: if an id maps to the wrong view class, the failure is still a ClassCastException at the assignment, just without the visible cast.

One edge case is calls whose result is never assigned, like Views.find(rootView, R.id.tv_date_left).setOnClickListener. There the type argument has no target and falls back to its bound. That bound needs to be View or something that has setOnClickListener, and I should check it. The sibling fragments and the dialog overload taking a Dialog get the same cleanup so the codebase stays consistent. The main check is that everything compiles. A smoke test should confirm the screen inflates and that the device selector and date arrows still respond.